The local brief profile card's cell builder no longer lines up with the contact module it sits in. It still calls APIs in their old shape: the work-mate check, the lookup of the current vid, the Weixin xid test and the invite-option match. So the card cannot be built and exercised with the rest of the contact detail page. The builder should work against the module's current APIs and keep its behaviour. Work mates count as added and get no secondary name, the free/busy view lists the right vids, and the copy option still copies.

The builder decides several things from whether the shown user is a work mate. The add-entry flag starts true when the contact is already added, when the from type is 5, or when the user is a work mate. The name-masking branch runs only when none of those hold. A work mate's card also skips `applySecondaryName`. All three checks call `WorkMateManager.get().isWorkMate`. The surrounding code now asks `FriendsManager.get().isWorkMate` instead. That includes the new base class's `checkAddWorkMate` and `CellBuilderHelper.of`, which gives work mates attribute 4. So the answer lives with `FriendsManager`, and this file should ask the same place. If it did not, the helper and the card could disagree about the same user.

I am not changing any of that logic, only where the question goes. I could wrap the old manager so it forwards to the new one. But that keeps two names for one fact, and the helper and base class already use `FriendsManager` directly. A plain rename of the call and the import keeps every condition the same: the `||` chain, the negated `&&` chain and the secondary-name guard.

The free/busy entry works out the viewer's own vid twice. Once is to compare against the service vid, so viewing your own card passes a single vid. The other is to append it after the viewed vid. Both now go through `AccountManager2.getCurrentVid()`, since the base class already calls `AccountManager2` statically, as in `isCorpGroupEnabled`. The order stays as the comment says: the viewed vid first, then the current user's. Both spots must change together, or the self-check and the list could disagree.

Two smaller call sites follow the same pattern. On external cards, the corp-name tap returns early for Weixin xid users. `User.isWeixinXidUser` now takes the user's `mId` rather than its user type, so I pass that. I should still look at what `isWeixinXidUser` expects, so the early return still fires only for those users. In the invite-option click, the copy branch matches on the option's `id` rather than an `action` field against `InviteType.COPY`. The trimming of surrounding whitespace after the match stays as it is.

A test should pin down a few things. A work mate who is not yet a contact is not masked and gets no secondary name. Viewing your own card yields one vid, and viewing someone else's yields the viewed vid followed by yours. A Weixin xid user's corp-name tap on an external card does nothing. Choosing the copy option copies the trimmed text. The Robolectric suite for the contact detail cell builders is the natural home for this, driving the card through `CellBuilderHelper.of` with a work-mate user.